The box-draw dialog uses its own names for three shared helpers: reading a string resource, stripping trailing zeros from a decimal string, and starting an activity. Other dialogs in the project call the shared helpers under a different set of names, so this dialog is out of step with them. The dialog should call the same shared helpers as the others and behave exactly as it does now. The agreement text, the discount label, the shown and struck-through prices, the agreement tip and the launch of the payment screen should all stay the same. A comment near the end also names the wrong event.

The dialog calls `getResString` in three places: for the agreement text, for the `discount_yuan` format string, and for the `agreement_tip2` toast. In `bindDrawItem` it strips trailing zeros with `DecimalUtils.stripZeros`, once on the scaled product of `boxPrice` and the item's remark and once on the discounted `price2`. In `startOrderPay` it starts the payment intent with `launchActivity` before it calls `dismiss()`. The other dialogs that change alongside this one, such as the card list dialog, call `getString2` and `startActivity2` on `BaseDialog`. So the shared base dialog offers those names, and this file should use them. That is probably also why the build needs this file changed.

My approach is to rename each call in place and leave the logic alone. I could add local wrappers that keep the old names. That would keep two names for one thing and leave this dialog different from its siblings, so plain renames are better. On the decimal side I switch to `DecimalUtils.stripTrailingZeros2`. I still need to confirm that it returns the same plain string as `stripZeros` for values such as "10.00" or "0.50". If it came from a bare `BigDecimal.stripTrailingZeros().toString()`, it could print "1E+1", and that would break the shown price. The comparison with `isGreaterOrEqual`, the scale of 2, and the empty-or-"0" discount test stay as they are.

The comment in `startOrderPay` says dismiss posts `DialogEvent(0)`. I am changing it to `DrawBoxEvent(0)`, which should match what `dismiss` actually posts. That still needs a look in the dismiss override before I trust the wording. The order of the calls matters and does not change: the agreement check comes before the item lookup, and the activity starts before `dismiss()`. If that order were reversed, a listener reacting to the dismiss event could act before the payment screen exists.

Tests should pin down a few cases:
- A remark that produces trailing zeros shows a bare integer price.
- An empty or "0" discount shows only the price, with the discount view hidden.
- A discount at or below the price shows the struck-through original and the reduced price.
- A discount above the price shows the full price.
- An unticked agreement shows the tip toast even for an empty slot.
- A confirmed draw sends the intent with `boxDiscount` only under the non-zero discount test, then dismisses.